When a trigger fires in the background, the active and past trigger lists on screen stay stale until the user leaves the screen and comes back. The lists should move a fired trigger to the past list as soon as the service announces the firing. Tapping the firing notification should open the main activity.

Right now the test in TriggersTest marks a stored trigger fired through MyDatabase.fireTrigger and then calls controller.pause().resume(). That mirrors how the app behaves today: the fragments only reload when the activity comes back to the foreground. A user watching the list while a trigger fires sees nothing change, and that is the gap. The service should announce a firing, and the open lists should react to that. An EventBus post of a MessageEvent fits, since the project has a Listeners package with MessageEvent and the service probably already has a natural point to post from. Polling or reloading on every resume would not help a screen that stays open.

The test should drop the pause/resume cycle and instead post new MessageEvent(true, true) as the service would. It should then assert that the active list is empty and the past list holds one entry. FragmentActiveTriggers needs to register and unregister with the bus around its lifecycle, and it needs a subscriber that reloads. Whether it reloads on the main thread still needs a look. Separately, the firing notification should carry a content intent aimed at ActivityMain, and FiringTest checks that the saved intent's component is ActivityMain rather than only that a notification exists.